The snapshot list adapter refers to its layout, view IDs and strings by raw integer resource IDs. Examples are the row layout it inflates, the root, creator and status views, and the prefix and status-label strings. Nobody reading the code can tell what these numbers point to. The IDs also break silently whenever resources are regenerated, so a row could show the wrong text or fail to find a view. The adapter should refer to every resource by its symbolic name and keep its current behaviour and output. The sibling adapters and snapshot screens are getting the same cleanup.

Today SnapshotAdapter builds each row from hard-coded numbers. In onBindViewHolder, the release-user and release-time texts are a ResourceUtils.getString(number) prefix joined to StringUtils.convert of the field. The status text is set from one of two numeric IDs when getStatus() equals "0" or "1", and is cleared to "" otherwise. onCreateViewHolder inflates a numeric layout. The view holder looks up root, creator and status by number, while content and time already use R.id references; time uses the fully qualified cn.dalmelia.housekeeper.R. The problem is only that these literals are opaque and tied to one build's generated values. Nothing is wrong with the logic.

I'll replace each literal with its named resource: R.layout.adapter_snapshot_list, R.id.root, R.id.creator and R.id.status, plus R.string.snapshot_release_user, snapshot_release_time, snapshot_status_waiting and snapshot_status_done. The code already has a naming convention in its partial R usage, so I follow that and don't add a constants class. I'll leave the qualified R on time as it is, since it already resolves. I won't touch the control flow. The "0"/"1" string comparison, the else branch that clears recycled rows, and the prefix-plus-convert concatenation all stay exactly as they are.

The same status strings are used as tab titles in SnapshotActivity and as labels in SnapshotDetailActivity, and those files get the same treatment. I need to make sure the waiting and done names line up across all three, so the tabs and row labels stay consistent. I still need to check that each named string, layout and id exists in the resources with the intended value. For a test, I'd bind snapshots with status "0", "1" and something else (null included) and assert the label text in each case. I'd also check that the user and time rows start with the expected prefix even when the field is null.